The dispatch class that backs several lambdas (blend-mode selection in the tattoo edit screen, the key-value store's shared preferences, the auth header map, the hosted dialog lookup) does not compile. It names fragment, store, client, constant and helper types and members that do not exist in this project. I need it to build against the project's real classes and keep its current behaviour. The blend picker should map the same four views. The preferences file name and mode should stay the same. The auth header map should collect the same keys in the same order, and a field that fails should still be skipped.

DispatchFunction switches on a mode and casts its payload to a type for each case. Case 3 casts to a tattoo blend fragment, reads the four blend views from its binding, and builds a map from blend mode to view. Case 8 looks up the hosted dialog fragment by class name and requires it to be non-null. Case 11 opens the "UtKvDatabaseSpImpl" shared preferences with mode 0. Case 12 builds a LinkedHashMap of header fields. Each field has its own try, so a failure logs a warning, leaves that key out, and the map is still returned.

The problem is that these cases refer to names that do not resolve here. The fragment class in case 3 is TattooEditBlendFragment. The blend mode constants live on SerializerRegistry, and the fourth one is HARDLIGHT, not STRONG_LIGHT. The store in case 11 is PrefsKeyValueStore. In case 12 the payload is the AuthCipherClient itself, not a provider that holds one. Its context comes from keyProvider. The success marker is kotlin.Unit. The app signature comes from Collector, and the current locale comes from LocaleHelper. I am pointing each reference at the class that exists. Adding aliases or wrapper types under the old names would only be a second set of names to maintain.

Case 8 is a typing issue, not a naming one. findFragmentByTag returns an androidx Fragment, so assigning the result to a narrower type does not compile. I am declaring the local as androidx.fragment.app.Fragment and keeping Objects.requireNonNull, so a missing fragment still fails at that point. Whatever reads the fragment afterwards, probably through HostDialogFragment's owner field, still needs a look to confirm any cast there is explicit.

For appLanguage there is no single helper that returns the string. I am taking AppUtils4.getLocaleFromContext(context) and calling getLanguage() on the result. If that locale comes back null, the resulting exception is caught by the field's try. "appLanguage" is then left out rather than breaking the map. That matches how the other fields behave. The language and locate fields keep their Locale.ENGLISH lowercasing and their empty-string fallbacks. getISO3Country can still throw, and locate then stays "".

The swap of HARDLIGHT for STRONG_LIGHT is the one spot that could change behaviour rather than only naming. Whatever consumes the case 3 map has to look modes up with the same SerializerRegistry constants. Otherwise blend03 would never be selected. That consumer should be checked alongside this. Nothing else in the switch structure needs to move. Cases 5, 6 and 9 refer to view-binding owners, holders and a result registry, and those types need to resolve as well. Because the payload in case 12 is now the client directly, whatever creates that lambda must pass the client and not a wrapper. That call site still needs a look too.

A test should pin down four things. Case 3 returns exactly four entries, keyed NORMAL, MULTIPLY, OVERLAY and HARDLIGHT, mapped to blend00 through blend03 in that order. Case 11 opens "UtKvDatabaseSpImpl" with mode 0. Case 12 returns keys in insertion order, including appSign, language, locate and appLanguage. When one of those fields throws, for example a locale with no three-letter country, the map is still returned with that key missing or empty as the code dictates. Case 8 should throw NullPointerException when no fragment with that tag is attached.